The next-instruction updater still uses the animator's old field and method names: animationHost, animationConfig, pendingAnimations, animationQueue and playNext. The animator now exposes context, handler, listeners, queue and startNext, so this class no longer matches it. Update the updater to the animator's current names, keeping the same behaviour for forward and backward instruction changes so next-instruction animations keep queuing and playing as before.

On a route step change, both branches build a new ChainedInstructionAnimation from the animator and the container view's info provider. The forward branch sets direction FORWARD and the other sets BACKWARD. Each branch then registers the animation as pending with a null value, appends it to the queue, and asks the animator to play the next one. The animator's members have probably been renamed elsewhere: animationHost and animationConfig become context and handler, pendingAnimations becomes listeners, animationQueue becomes queue, and playNext becomes startNext. This class has to follow those names.

I keep this a pure rename and leave the control flow alone. The order matters: the animation must be registered and queued before startNext runs, because startNext probably looks it up. I also update the comment that names playNext. I am tempted to fold the two near-identical branches into one, but that would mix a refactor into a rename, so I leave them as they are. I still need to check that ChainedInstructionAnimation's constructor takes context and handler in that order. A test should fire one forward and one backward step change and check that each animation gets queued, registered and started with the right direction.